The request pipeline's person-handling branch still casts its input to PersonRecord. The object actually passed in is now PersonDetails, so that branch would fail with a cast error. It needs to accept PersonDetails so person requests flow through the pipeline again.

RequestPipeline dispatches on a case index. In the default branch of its factory-style invoke, it casts obj to PersonRecord, obj2 to List and obj3 to Continuation, then builds a new RequestPipeline(3, 7, continuation2). Later, in the resume path, the default branch casts this.input to PersonRecord again, calls ResultUtils.throwOnFailure(obj) and then computes a result. The person type handed to this pipeline is probably being replaced by PersonDetails elsewhere. If so, both casts would throw at runtime, or fail to compile if PersonRecord no longer exists.

The fix is narrow. I retype both casts to PersonDetails. I keep the local name record and leave the List and Continuation handling untouched. Both sites have to change together, because the value saved into this.input at construction is read back on resume. I still need to check that whatever code reads fields from record is valid on PersonDetails, and that callers now pass that type. A test should run a person request through this branch with a PersonDetails and a list, and confirm it completes without a ClassCastException.